The launch screen still talks to the user store and settings through an older API that the rest of the app is moving away from. It reads the cached account from a raw cache with a cast, sets the current account directly, and starts the subject load through the older loader. It should use the same store operations the session and teacher screens now use. Launch routing must not change: student, teacher or sign-in screen, with the same "don't navigate" behaviour, and the version broadcast still sent.

Today restoreSession pulls the cached account with userStore.accountCache().get() cast to Account?. If one exists, it calls setCurrentAccount and then always calls routeToHome, even with null, which sends the user to SessionActivity. Each routing branch starts its activity only when settings.isLaunchSuppressed() is false. Whatever happens there, the branch still runs the code after it, which per the comment includes finish() and sendVersionBroadcast(). After the broadcast, subjects are loaded through userStore.loadSubjects().d(), with both results and errors ignored. It is unclear what .d() does, so I need to confirm the new request needs nothing in its place.

Other screens already use the new store: clazzs and teacherships expose requestDefault and fetchDefault, subjects.requestDefault is used in SessionActivity, and the token goes through userStore.tokenHolder. So here I read the account from userStore.account.value instead of the untyped cache, which drops the cast. I call userStore.login(account) rather than setting the account directly, so launch restores a session the same way other code establishes one. I should check that login does nothing extra that is wrong for a cached restore. The subject preload becomes subjects.requestDefault() and keeps the empty handlers. The suppression check moves to settings.isNavigationDisabled(). I need to verify it has the same meaning, because an inverted or broader flag would quietly change launch behaviour.

Tests should cover four cases. A cached student or teacher account logs in and reaches the matching main activity. No cached account skips login and goes to SessionActivity. With navigation disabled, nothing starts but finish and the broadcast still happen. A failing subject request does not crash launch.